The feedback screen and several other fragments pass the bare literal 1 as the duration when showing toasts through MyToast. The number hides its intent, which is probably a long toast. These calls should state the duration through Android's own toast constant so readers can tell what is meant.

In MyIdear, both calls to MyToast.getInstance().myshow pass 1 as the last argument. One is the success message in subsuccess and the other is the "请填写反馈信息" warning when the text is empty. The same literal appears in MyMerchantDetail, MyUserQuanInfo, MyUserPdtInfo and MyUserDuiHuan. Android defines Toast.LENGTH_LONG as 1, so the value probably ends up as a long duration, assuming myshow passes it through to a real Toast. That forwarding still needs a look. Naming the constant makes the intent clear without changing behaviour.

I use Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I do this rather than add a constant to MyToast, because these are the platform's own duration values. I leave the myshow signature and the rest of the logic alone, including the empty-string check and the cache handling. A test can only confirm that the value given to myshow is still 1 and that toasts still show for the same time as before.